When fetching the account list from the root URI fails, the empty result stays cached, so later calls never retry and return no accounts until the cache clears. Failures should not be remembered. Also, workspace selection crashes when the workspace list is unavailable.

On a cache miss, the account lookup assigns a fresh empty AccountList to accountList before issuing the GET. If the request or parsing fails, that empty list is what gets returned, and probably what ends up cached. So one transient failure hides every account until the entry expires. I want to build the empty fallback in a local variable. The real accountList is then only set, probably inside the try block, once a response parses. After the finally block releases the connection, if accountList is still null I return the local empty list without touching the cache. The next call then asks the server again. Callers still never receive null.

A related failure sits in the workspace selection code. After getAccount, the branch for an account that cannot create workspaces iterates workspaces.getItems(). If workspaces is null because its fetch failed, that throws. I return null early when workspaces is null and acct.canCreateWorkspaces() is false, matching the existing null return for a missing account. Tests should check that a failed fetch yields an empty list, that a later call retries, and that a null workspaces with a restricted account returns null instead of throwing.